The settings screen tests do not check the account page or the over-work alarm page. On the account page, the login id should show, and the user should be able to enter their own phone number through a dialog. The number should then appear on the page and be stored on the current user. On the over-work page, the toolbar switch should turn the work-end alarm off and on. Changing the work time through its hour/minute dialog should update the label and the stored minutes, and should move the alarm to the new due time. Tests are wanted to pin all of this down.

The settings activity test already covers menu navigation and logout. A tap helper opens a menu entry by its label. After logout the test checks that the launcher activity starts, that the server got one "auth/Logout" call, and that the current user in AppDataStore is null. Nothing yet checks the two screens that change user state and alarms. Those are the account info screen and the over-work alert screen, reached through R.string.setting_menu_account_info and R.string.setting_menu_alert_over_work. I am adding two tests in the same style. Each builds the activity with Robolectric, taps into the page, and drives the widgets directly.

For the account page I expect the logged-in fixture user to show as "D101" in account_login_id_text. That id probably comes from the existing test setup, so I should confirm it there. Tapping account_tel_to_phone_number_view opens a dialog. I get it with ShadowDialog.getLatestDialog() after idling the main looper, type into dialog_phone_number_edit, and press dialog_phone_number_ok. It is a custom dialog with its own OK view, so I treat it as a plain Dialog rather than an AlertDialog. The test should check both places the number should land: the text in account_tel_to_phone_number_text and getPhoneNumber() on the current user. Checking only the view would miss a page that shows the input but never saves it.

The over-work page is harder. The on/off switch lives in the options menu as an action view on R.id.menu_switch. Robolectric does not inflate the options menu the way I need here. So I build an internal MenuBuilder and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL myself, then pull the Switch out of it. That relies on a hidden class. A cleaner route, if one exists, would be through the shadow activity's options menu. I'll try that first and only keep the MenuBuilder route if it fails to give me the action view. Toggling the switch should be visible through AlarmScheduler.hasPendingAlarm(AlarmType.WORKEND): false after unchecking, true after checking again. I check it through the scheduler rather than AlarmManager because the scheduler is what the app asks.

The default label should read "9 h 0 min". That assumes the fixture user's work time is nine hours, which I need to confirm against the fixture. The edit dialog is an AlertDialog with work_time_hour_picker and work_time_min_picker. I set 8 and 30, press BUTTON_POSITIVE, and expect "8 h 30 min", with getWorkTime() returning 510. That value suggests work time is stored in minutes.

The key check is that saving reschedules the alarm, not just the label. I read the next scheduled alarm from the shadow AlarmManager. I assert its trigger time is about 510 minutes past SystemClock.elapsedRealtime(), allowing a 1000 ms delta. This assumes the WORKEND alarm uses elapsed-realtime time, which I should verify in AlarmScheduler. If it used wall-clock time the comparison would be off by a large amount. It also assumes the work-end alarm is the next one due. If other alarms get scheduled earlier in the setup, getNextScheduledAlarm could return a different one.

No production code changes here. The tests depend on the layout ids, string resources and scheduler API already existing. The only other edits are imports: AlarmManager, Dialog, Context, SystemClock, Menu, Window, NumberPicker, Switch, TextView, AlarmScheduler, and assertFalse. ShadowDialog and ShadowLooper are already used by the file or must be imported too, so I'll check that. If any of the ids or resources turn out to be missing, that is a feature gap to raise, not something for the test to hide.